The Room DAOs, including MomentsDao, declare their return types with the unclear types a_2 and u_2 from s7. That makes the async contract hard to read and may not match what Room generates for RxJava. The DAOs should declare plain RxJava Completable and Single return types so their intent is clear and the code builds cleanly.

MomentsDao returns a_2 from deleteAll and insert, and u_2<*> from both find overloads. Both types are imported from s7. The names say nothing. Judging by their use, a_2 is a fire-and-forget write result and u_2 is a single query emission, which matches RxJava's Completable and Single. Room's RxJava support recognises io.reactivex types for asynchronous results, so I am switching to io.reactivex.Completable and io.reactivex.Single. I will not wrap or alias the old types. The queries, conflict strategy and parameters stay as they are.

The same swap applies to SaleRecordDao, SellRecordDao, UserTopicDao, TopicDao, SynthesisDao and probably other DAOs, so the data layer uses one set of types. The find overloads stay Single<*>, which keeps the element type unchecked for callers. I am not tightening that here. Callers that subscribe to these results still need a look to make sure they compile against the RxJava types. A test should run insert, then find on an in-memory database, and check that the Single emits the stored row and that deleteAll completes.